In the C2B payment screen, when the view state is handled again, amount changes and source selections can each reach the use case more than once. Previous subscriptions stay alive. Each amount change and each debounced selection should be delivered to the use case exactly once.

In C2BPaymentPresenterImpl, the branch that handles the amount pushes viewState.amountValue through setAmountValue and then assigns a new subscription on amountSubject to amountValueSubscription. It never touches the old one. The source branch does the same thing with sourceSubscription: it builds a new chain over selectedObservable with a 300 ms debounce and observeOn the main thread, and overwrites the field. If this code runs more than once, which probably happens when the view state is re-rendered or the view is reattached, the earlier subscriptions keep running. The only reference to them is lost, so useCase.onAmountValueChanged and the selection handler fire once per live subscription.

The fix is to call unsubscribe on the existing field, with a safe call, right before reassigning it. On the first pass the field is null and nothing happens. I considered guarding with "subscribe only if null". That would skip re-subscribing after a real teardown and would keep stale chains alive, so replacing the subscription is simpler. Whatever clears these fields on detach probably still works, but it is worth a look. A test should run the same view state through the presenter twice, emit one amount and one selection, and check that the use case is called once for each.